Several tests that check what happens when a response arrives after the user has left a screen repeat the same steps by hand: switch the menu entry, flush fragment transactions, wait for the network, then idle the main looper. The repetition is noisy and easy to get subtly wrong. These tests should read as the scenario they describe, with consistent behaviour across test classes.

Right now the test for an expired token does a lot by hand. It calls main.displayView for PROFILE and then for WALLET, and after each call it runs executePendingTransactions. It then calls TestSupport.waitForIdleNetwork, idles the main looper explicitly, and asserts that WalletFragment is shown. The same sequence appears in the news, tickets, wifi and map tests. waitForIdleNetwork waits only until OkHttp has no running calls. Every caller then has to remember to drain the main looper so the responses actually get delivered. A caller that forgets may pass for the wrong reason, because the late response never runs.

I plan to move the looper idle into waitForIdleNetwork itself and add a switchTo(main, entry) helper. That helper calls displayView and then executes pending transactions right away, so in-flight responses still arrive after the switch. With that in place, this test drops both its explicit idle and its Looper import. The assertion has to stay after the wait, so it still proves that the late error does not pull the user away from WalletFragment. Callers that idle with a delay, such as idleFor, keep doing that themselves.